The balance-change payload now arrives as a different response type. It carries only the new bonuses balance, plus the amount accrued, and has no money balance. BalanceAssistant still expects the old response with separate money and bonus fields, so it no longer fits the data it receives. Notifications and the stored profile should follow the new response: the bonus balance updates and the money balance stays as it is.

Right now BalanceAssistant takes a balance.BalanceChangeResponse with moneyBalance and bonusesBalance. The notify path fires a MoneyBalanceEvent when the stored money balance differs. It fires a BonusesBalanceEvent when the stored bonuses are null or differ from the response. The transactional update copies both fields into the profile fetched through getShop() and writes it back with insertShop. The replacement response, views.BalanceChangeResponse, exposes a single balance value that represents bonuses. There is no money field at all, so the money branch has nothing to compare against and has to go. The MoneyBalanceEvent import goes with it. I switch the import and read changeResponse.balance.toLong(), since the profile stores bonusesBalance as a Long and the response type is probably a different numeric type.

I keep the existing rule that a null stored bonus balance always emits an event. I update the comment so it states that the money balance stays unchanged. The profile copy then sets only bonusesBalance, so moneyBalance keeps whatever was already stored. The toLong() conversion can drop a fractional part if the field is a decimal, so the field's type needs a look. Callers that build or pass the old response type also need updating. Tests should check four things: no money event ever fires, a bonuses event fires when stored bonuses are null or differ, none fires when they are equal, and the stored moneyBalance is untouched after an update.